The Dagger factories route each module's provided value through an unclear helper, `nd0.e_2.e`, instead of the standard Dagger null check used for @Provides results. That is harder to read and ties the factories to an odd dependency. They should use Dagger's own check, so a null from a provider fails in the way Dagger normally reports it.

Today `provideBadPracticesApi` returns `e_2.e(module.provideCancelBadPracticesApiDefinition(api, retrofit))`, and many other factories wrap their module calls the same way. These include the URL parser interceptors, the navigators, the repositories, and the region cache. I can't tell from the name what `e_2.e` checks or what message it throws. What I actually want is the non-null guard that Dagger-generated factories apply to @Provides results. `dagger.internal.Preconditions.checkNotNullFromProvides` is that guard, and its message says that a non-@Nullable @Provides method returned null.

In this file I swap the `nd0.e_2` import for `dagger.internal.Preconditions`. The other factories use the fully qualified name, which avoids any import churn. I'll also look for any other callers of `nd0.e_2` across the project before deciding whether it can go. Non-null values pass through unchanged, so only the null path differs. A test should confirm that a module returning null from `provideCancelBadPracticesApiDefinition` makes the factory throw, and that a non-null definition comes back as the same instance.